When a PAYE End-of-Year submission is validated with the tolerance check requested, the result carries no verdict on the quality stages. QS2 and QS3 are not judged against the tolerance thresholds, no QS3 monetary discrepancy is recorded, and errors whose tolerance is DNA still show up in the output. With the check on, DNA errors should be held back, each stage should be marked passed or failed according to whether its errors are tolerated, and the discrepancy should be set. With the check off, behaviour should stay as it is. Callers rely on these stage verdicts to decide whether a submission is accepted.

The delegate's constructor currently registers only the error mappers and the generic mappers. When the result is filled in, it copies the tax year, submission type and P14 count from the collected properties and stops. No error filter is installed, so business errors come out even when document errors are present, and DNA-tolerance errors reach the output. Nothing ever sets a ValidationStatus on the QS2 or QS3 results, and qs3MonetaryDiscrepancy stays null.

In the constructor I add a FilterBizErrorsIfDocErrors filter in every case. Only when params.isToleranceCheckRequired() do I also add a ToleranceDNAFilter. The services class wraps the error collector the same way, so DNA errors are held back when they are collected and not only at output time. In the result-filling step I copy the total payable across as well. The properties class now parses it from the P35 total of tax and NIC, and the result bean exposes it through SubmissionInfo. If the check is required, I then run checkTolerances. It builds a ToleranceValidator through ToleranceValidatorFactory and passes it the tax year, the JalsaRia errors, the P14 count and the total payable. If params.getUseZeroToleranceThresholds() is set it uses instanceWithZeroToleranceThresholds, otherwise newInstance, which probably fails for a year that has no thresholds defined. It maps isToleratedAtQS2 and isToleratedAtQS3 onto PASSED or FAILED, and sets the discrepancy from getTotalDiscrepancy. That value is always 0 for now.

I judge the stages in the delegate, after the errors are collected, rather than in the mappers. The tolerance decision needs the complete error list and the submission's totals, and those only exist once the result is built. Going through the factory keeps the zero-threshold choice in one place. A year without thresholds can still be validated under zero thresholds.

Tests should check several things. With the check on, a DNA error such as 7100 is missing from the output while a QS3 error such as 7335 remains. QS2 passes, QS3 fails, and the discrepancy is zero. With the check off, both errors appear, QS2 is FAILED and the discrepancy stays null. Under zero thresholds an older tax year validates, and without them the same year raises an error.